Every model class that is built from a JSON array repeats the same hand-written loop: it walks the array's objects and wraps each one in a constructor. This boilerplate is spread across many parsers. A single, uniform way to turn an array of objects into a typed list would make these constructors shorter and more consistent.

Right now the OrderDetail constructor fills the goods and actions lists with explicit loops over getJsonArray("Goods") and getJsonArray("Actions"). It creates an OrderGoods or ActionItem for each element and appends it to a field that is probably initialised as an empty list in its declaration. Order, OrderGoods, ActionData, AppSetting, ModulePage, DynamicItem and several others use the same loop shape. I'm adding a generic getList(key, Function<JsonObject,T>) on JsonObject. It runs the same iteration over getJsonArray(key) and returns a new ArrayList. Each constructor reference such as OrderGoods::new then becomes a one-liner.

Because getList builds a fresh ArrayList and assigns it, the field initialisers are no longer where the data lands. The field types still need checking against what getList returns, and some of them, like DynamicItem's products, are raw ArrayList. A missing key should still give an empty list, since getJsonArray is documented to return an empty list in that case. A test should pin down element order and the empty-list result for an absent key.